In the milestone task feed, the glance row, the note row shown when an article has a call-to-action label, and the milestone group row do not start collapsed the way they should. The plain task feed's note row has the same problem. These rows should be built collapsed so the feed opens compact and the user chooses what to expand.

Right now each of these SectionItem2 rows is created and only has dividerEnabled set to false before it goes into the list. These are the glance row (type 31, added only when milestoneItems is non-empty), the note row (type 32, added only when TextUtils.isEmpty(article.ctaLabel) is false) and the milestones row (type 33, added when hasMilestoneInfo is set). Nothing sets their collapse state, so they keep SectionItem2's default for expanded. What the rows need at build time is a collapsed state. So I set expanded to false in those spots instead of turning the divider off. TaskFeedAdapter.addNoteIfPresent builds the same type-32 note row the same way, so it gets the same change to keep both feeds consistent.

Because dividerEnabled is no longer set, these rows fall back to whatever divider default SectionItem2 has. I still need to check that default. I also need to check the comment saying the milestone group row is added "with no divider", which may now be stale. A test should build a list with a non-empty milestoneItems, hasMilestoneInfo true and a non-empty ctaLabel, and assert that the type 31, 32 and 33 rows all have expanded false. It should also check that an empty milestoneItems adds no glance row, and that a null or empty ctaLabel adds no note row.